The status bar code in the device service is full of casts that do nothing: a model's background color, transparency flag, style and hidden flags are each wrapped in a cast to a type they probably already have. The same noise appears in other classes across the project, where a value gets cast to the type it already is. It makes simple calls hard to read and triggers redundant-cast warnings. I want these casts gone so the code reads plainly, with no change at all to how the status bar is applied, restored or reported.

The status bar handling applies a model's fields in a fixed order. It sets the background color, then the transparency. If the model is not transparent it sets the color again. Then it sets the style and the hidden flag. `resumeStatusBarModel` does the same from `mCurrentStatusbarModel` and also restores `isHiddenNav`. Every argument goes through a cast such as `(int)(model.backgroundColor)`, `(boolean)(model.isTransparent)` or `(String)(model.style)`. The getters `getStatusbarHidden` and `getStatusBarBackgroundTransparent` cast their return values too. Since the calls compile and type-check with the casts, the fields are probably already `int`, `boolean` and `String`, so the casts add nothing.

The fix is simply to drop them and pass the fields straight through. I am not adding helpers or changing the model's field types. That would reach further than a cleanup should. If any of these fields turned out to be a boxed type, removing the cast still unboxes implicitly, so the outcome, including how a null value would behave, stays the same. If a field were a wider type like `Object`, the call would no longer compile. The compiler will catch that, so I don't need to guess.

I keep the order and number of calls exactly as they are, the second color call included. This is only a cast cleanup and must not change what the listener sees. The same sweep covers other classes. There is a doubled `(String) (String)` cast on a reflective `get.invoke` result, where one `(String)` cast has to stay because `invoke` returns `Object`. There are `(UIModel)`, `(Context)` and `(ListSectionModel)` casts on values whose declared types probably already match, `(int)` casts on `ColorUtils.getColorFromObject` results, and a `(double)` on `Math.random() * 1000`. Each removal needs the expression's declared type to match already. I still need to check that for each case, and the build will confirm it.

For tests, I want to pin down that behaviour is unchanged. Applying a model and resuming it should produce the same sequence of color, transparency, style and hidden settings, the same listener notifications, and `isHiddenNav` restored on resume. The two getters should still return the current model's flags.